The trade command handlers in the plugin's main class carry redundant code that makes them harder to read and maintain. Money strings are parsed again in places where the parsed value already exists in a local variable. An integer is declared with a throwaway default and then immediately reassigned. In the trade-completion branch, the two players are referenced under two names each. I want these handlers tidied so that each value is computed once and each player has one name. Trading behaviour, messages, balances and item transfers must stay exactly as they are now.

Across the command handlers, the code does the same work more than once. When parsing a give or offer request, it declares `amount` as 0 and then assigns `Integer.parseInt(args[2])` on the next line. The zero is never read, so a single initialised declaration says the same thing. In the branch that reports insufficient funds, the debug output prints `Double.parseDouble(args[1].replace("$",""))`. The money-offer path builds `Double money` from `args[0]` and then parses `args[0]` again for the `economy.has` check.

The trade-acceptance block creates `final Player trader1 = player` and `final Player trader2 = target`. It then mixes `player`/`trader1` freely as keys into `tradeitem` and `tradeamount`, and uses `trader2` as the key into `tradeitem2` and `tradeamount2`. The aliases are the same references. Nothing in that block is a lambda or anonymous class, so the `final` copies serve no capture purpose. They only make a reader wonder whether the two names can differ.

The cleanest fix is to keep one name per thing. I use `player` and `target` everywhere in the acceptance branch, because the surrounding code and the world check already use them. I could instead rename everything to `trader1` and `trader2`, but that touches more lines and breaks consistency with the rest of the method. For the money checks I reuse the `money` local instead of parsing again. In the offer path it is clearly in scope just above the `has` call. In the insufficient-funds branch I have to confirm that a local named `money` exists in that scope. It must hold exactly the parsed value of `args[1]` with the dollar sign stripped. Then printing it is equivalent to the current expression. If the variable holds anything else, or does not exist, the replacement is wrong. The surrounding method still needs that check.

Edge cases are mostly about not changing semantics. `Double.parseDouble` and `Integer.parseInt` throw on bad input today. Parsing once instead of twice keeps the first throw, and the second parse could never succeed where the first failed. `money` is a boxed `Double`, and `economy.has` and `println` accept it via unboxing or `toString`. The printed form of a `Double` matches the printed form of the `double` from `parseDouble`, so the debug output does not change. In the trade branch, every map lookup must keep the same key. Anything under `trader1` becomes `player`, and anything under `trader2` becomes `target`. That preserves which item and amount move in which direction. The cross-mapping is the part I double-check. Items from `tradeitem2`/`tradeamount2` for `target` go into `player`'s inventory, and items from `tradeitem`/`tradeamount` for `player` go into `target`'s.

Nothing outside these handlers should need to change. The maps, `removeInventoryItems` and the economy calls keep their signatures and arguments.

A test should show that behaviour is identical before and after. An item-for-item trade should move the right materials and counts in both directions, with overflow dropped at each player's location. A money-for-item trade should withdraw and deposit the parsed amounts from the right accounts. An offer with insufficient funds should still produce the "You do not have enough money!" message. A money offer should only reach the other player when the balance covers the parsed amount.